The SingletonFactory entries that PeltedorDataManager and its neighbours use carry names that describe something else. SOURCE_COUNT creates the dispatcher, INDICATOR_VIEW builds the ProductStoryBuilder, STATE_HOLDER gives the SegmentationManager and SOURCE_VALUE_5 gives the feed Json. Fields like dataParser and productFilter are misnamed the same way. Readers keep having to check what each one really yields. Names should say what each factory entry and field actually is, with no change in behaviour.

Right now the data manager builds its CoroutineScope from lazy(SingletonFactory.SOURCE_COUNT). It gets its builder from INDICATOR_VIEW() cast to ProductStoryBuilder and its segmentation from STATE_HOLDER() cast to SegmentationManager. Its Json comes from SOURCE_VALUE_5(), and the media decoder top-level value reads from that entry too. None of these names matches what it produces, so every cast reads like a bug. I'll rename the entries SINGLE_THREAD_DISPATCHER, PRODUCT_STORY_BUILDER, SEGMENTATION_MANAGER and FEED_JSON, and rename the field dataParser to productStoryBuilder. This is a rename rather than a new wrapper or typed accessor layer, because the factory is shared and the kinds stay the same objects.

The callers have to move with it. PeltedorLoadCoroutine reads manager.dataParser. In BarViewTracker, productFilter becomes isVisible and mainHandler becomes scope, and the comment in the coroutine that checks it gets updated to match. StoryGroupCoverSettings switches to VALUE_SLOT. I should still check other references across the project. CoreFactoriesTest already asserts that the segmentation entry yields an empty SegmentationManager, so it needs the new name. Tests should confirm that each renamed entry still returns the same type it did before. The numeric SingletonFactory(0, 11) checks can stay as they are.